Several classes, including the notification helper, spell out fully qualified framework class names inline even though the short name is normal elsewhere. This makes the code noisy and inconsistent. Use short names throughout without changing how update and message notifications look or behave.

The notification helper decodes the launcher icon with `android.graphics.BitmapFactory.decodeResource` in two places. One builds the update notification's `appIcon`. The other is the non-image branch, which sets the large icon next to a `BigTextStyle`. `Bitmap` is already written as a short name, so the fully qualified `BitmapFactory` is just leftover verbosity. I'll switch both calls to plain `BitmapFactory`. The same cleanup runs alongside in the tracker (`Map.Entry`), `PlayerActivity` (`Settings`, `Build`) and `MainActivity`, where `TextInputLayout` gets an explicit import.

For this to compile, the file needs an import of `android.graphics.BitmapFactory`. I still need to check whether one is already there and add it if not. I'd use a single-class import, not a wildcard `android.graphics.*`, and I need to confirm no other `BitmapFactory` is in scope to clash. The calls and arguments stay identical, so no behaviour changes. A build, plus a quick look that both notification kinds still show the launcher icon as their large icon, is enough to verify it.